The app host that drives the app from a list of steps cannot reach everything a user can. Tapping a row of a list does nothing useful, and there is no way to scroll a list to an item that is off screen or to speak to a screen that listens through the microphone. Opening the menu also gives no view of what it offers. Scripted runs should cover these interactions: tapping a list row fires the list's item click, scrolling brings a named entry into view, the microphone can hear given words or silence, and tapping "Open menu" prints the menu's items.

Today the step loop in AppHost knows type, tap, submit, menu and back. For a tap, it hands the rest of the step to host.tap, which finds the view and walks up parents until it finds a clickable one. A text inside a list row is not clickable, so the walk climbs up to the AdapterView (a ListView is itself clickable) and the item click never fires. On the Host side I stop the walk at an AdapterView and route the tap to the list's item click. I also move the frame-draw that menu() used to do into tap itself, because a drawer only slides in when a frame draws. That means a plain "tap:Open menu" step now leaves the drawer open, and the loop can print host.menuItems() right after it.

In this file I add two step kinds. "scroll:" calls host.scrollTo, which still needs a look in Host. "say:" calls host.say. An empty "say:" has to mean silence, which Host reports as a speech timeout, so I pass the empty substring through unchanged. The header comment documents all of this. A test should check a few things: tapping a row triggers the item click, "tap:Open menu" prints items that are not empty, and "say:" with no words reaches the error path rather than sending empty results.